On the redeem pass screen, tapping "Generate code" opens a separate code-generation screen. Users have to leave the pass they are redeeming just to get a fresh promo code, then come back. The new code should be produced right on the redeem screen and shown in place, for the current offer and pass. The existing analytics event and the feature flag that controls the control's visibility should keep working. The empty state's retry button should reload the promo code and the user's data so the screen can recover. The fragment also needs to build against the current layout and helper APIs.

Right now `btnGenerateCode` in `RedeemPassFragment` logs `telteZoGenerateCodeClicked` with the offer id, offer code and pass id. It then navigates to the code generation fragment, passing the active pass, the offer id (0 if there is no offer), the lob widget and the redeem type. The fragment already calls `getLatestPromoCode` and observes an assignment LiveData through `assignRedeemPassObserver`. So the screen can already display a code it receives, and sending the user elsewhere to make one is an unneeded detour.

My plan keeps the analytics call unchanged and replaces the navigation with a view-model request for a new promo code, `requestNewPromoCode(passOffer?.id ?: 0, passId)`. The assignment observer then shows the result, just as it does for the latest code. I thought about keeping the navigation and returning a result. That adds round-trip plumbing for something the screen can already render, so I'm dropping it. The clickable target becomes `generateCodeLayout`, which matches the layout. The `android_unlimited_deals_generate_code` flag check stays inside the `context?.let` block and now shows or hides that layout instead of the button.

The rest of the file has to follow the APIs it calls. The preference helper and view model are read through property or getter forms: `userFirstName`/`userLastName`, `countryCode`, `getLocaleLowerCase()` and the `getImmutable...LiveData()` getters. Named arguments must match the current parameter names of `toRedeemValidDate`, `TncFaq`, `getLatestPromoCode` and `openDeeplink`. `toUnlimitedPassValidDate` is now called as an extension on the date. The observer class now refers to `redeemButton` rather than `btnRedeem`, and it reads `viewModel` and `analyticsWrapper` as properties. So the binding names and the fragment's visibility of those members still need a look. The edit-name listener now calls `fragment.navigateToActivatePass()` directly, so that member has to be reachable from it.

For the link rows I'm moving the three inline lambdas into `RedeemPassLinkClickListener`, with index 0 for how-to-redeem, 1 for T&C and 2 for FAQ. I'm also replacing the retry lambda with `ClickHandler(this@RedeemPassFragment, 10)`. I need to confirm that each index dispatches to the right `TncFaq` call (`openHowToRedeem`, `openTnc`, `openFaq`), and that handler code 10 reloads the promo code and user data. Those click classes live elsewhere and I still need to check them. As before, `gSheetResponse` is captured when the view is created, so a later sheet update won't reach these listeners. That behaviour is unchanged, and the comment saying so stays. I'm rewriting the `showEmptyState` doc so it no longer mentions `callGetActivePassesApi`.

On edge cases: a null `passOffer` still sends offer id 0 for the request, as the navigation did before, while the analytics offer id string becomes "null". If there is no Context, the flag check never runs, so the layout keeps whatever visibility the XML gives it. The user name fallback still only applies when `extraUserName` is empty, joining the stored first and last names with a space. Repeated taps could fire overlapping requests. The generate-code error branch in the observer shows a snackbar, hides the loading dialog and tracks the failure. Whether a loading dialog also blocks repeat taps depends on the LOADING branch, which I should check.

A test should verify four things. First, a tap on `generateCodeLayout` fires the analytics event, calls the view model with the offer id and pass id, and does not navigate. Second, with no offer, the id sent is 0. Third, the flag off hides the layout and the flag on shows it. Fourth, the redeem, T&C and FAQ rows each open their own target with the captured sheet response. Finally, retry from the empty state should reload the promo code and user data.